Hint release conditions crash with a null pointer exception whenever an input event arrives and one of the tracked actions has no input binding. This can happen with keyboard, mouse, joystick button, joystick axis or POV hat events. The whole input handler dies just because an action is unbound, and that is easy to hit when a hint refers to an action the player or the configuration has not mapped. An action without a binding should simply never match the incoming input. The remaining actions in the hint should still be checked normally.

Each input callback in HintReleaseConditions follows the same pattern. It walks its actions, asks each one for its binding through GetInputAction(), and calls CanTranslate on the result with the device, button or axis, and state. The keyboard path uses InputAction._INPUT_DEVICE_KEYBOARD, and the mouse path uses _INPUT_DEVICE_MOUSE. The joystick button, axis and POV paths pass nJoy directly. None of them checks whether GetInputAction() returned null. An action with no binding therefore throws as soon as any event of that kind comes in, and the exception escapes the handler.

The fix I want keeps the loops as they are and treats an unbound action as one that cannot translate the event. I'll put a null check in front of each of the five CanTranslate calls, short-circuited with &&. When the binding is null, the branch is skipped. m_bHandled and the saved input are left alone for that action, and the loop moves on to the next one.

I could instead filter out unbound actions when the conditions are built or loaded. I'm not doing that because a binding may be missing or cleared later, for example after a rebind or a load. Guarding at the point of use covers every path, and the change stays local.

I should check whether other methods in this class, such as the update and save logic, call GetInputAction() without a guard too. That still needs a look.

A test should register a hint with one action that has no binding alongside one that is bound. It should then feed keyboard, mouse, joystick button, axis and POV events and assert two things. First, nothing throws. Second, the bound action still gets m_bHandled set, and released on every path except the axis one, including the POV rule where a value of -1 counts as released.